User management code throws UM_Exception with bare numeric error codes such as 106, 2 and 90. Readers cannot tell what each failure means without looking the numbers up. Every throw site should name its error so the code is readable, and the codes themselves must stay the same.

In UM_Session, the host-name accessors catch UnknownHostException from the local host lookup. They clear the cached m_LocalNodeName or m_LocalNodeNameFull and throw UM_Exception(106, e). The other classes do the same with literals: 2 for connect failures, 89 for a session pool type mismatch, 90 for a null check, 105 for logging. They also compare errorCode() against 18. Nobody can tell these numbers apart at the call site. I want every site to use a named constant on UM_Exception, such as ERR_UM_GET_LOCAL_HOST_NAME for 106, so the meaning sits where the exception is thrown.

The constants have to keep exactly the current numeric values. Callers probably switch on or log errorCode(), and message lookup likely depends on the number. Where the same code is used for two meanings, I keep one name per number rather than splitting codes, because splitting would change behaviour. A test should check that each constant equals its old literal and that the host-name failure still reports 106.